Ads never appear. In the native path, the loader is built but no request is ever sent. In the banner path, an `AdView` is created and configured, but it is never asked to load either. The banner path also uses property names that no longer match the banner controller, and it refers to a listener class that does not exist yet.

Both ad types should send their request when a placement is loaded. For banners, the SDK's loaded, failed, click and impression callbacks should reach the caller's observers and keep the controller's state flags correct. Then a finished request, whether it succeeds or fails, allows the next request.

In the native branch, once `tmpAd.adLoader` has been built with `AdEventListener`, the code checks that it is non-null and then builds an `AdRequest` that nothing uses. The loader never receives it, so no native request is ever made. The banner branch has the same fault. It creates an `AdView`, sets the size, ad unit id and listener, and builds a request it throws away. On top of that, it reads and writes controller members such as `mAdConfigManager`, `mAdLoadedLive`, `isLoaded`, `isFailed`, `adView` and `checkState()`. The controller exposes members like `loadingLive`, `failedLive`, `shownLive`, `isBannerLoaded`, `isBannerFail`, `isBannerShow`, `bannerView` and `tracker`, so this branch probably doesn't even build as it stands.

The minimal fix for native is to pass the built request to `tmpAd.adLoader?.loadAd(...)` inside the existing null check. For banners, I keep the request in a local, attach the listener, and only then call `bannerView?.loadAd(adRequest)`. That order means the listener is in place before any callback can fire. I also rename every banner access to the controller's names, including reading `state` instead of calling `checkState()`, and `adaptiveAdSize` for the size.

The banner callbacks need a home. I'm adding a `BannerAdListener` that holds the controller, the placement and the `AdConfig`, following the pattern `AdEventListener` already uses for native ads.
- On load, it sets `isBannerLoaded` to true, clears `isBannerFail`, posts `bannerView` to `loadingLive`, and tracks the load.
- On failure, it clears both flags and posts the error message to `failedLive`.
- On a click, it posts to a new `clickedLive`.
- On an impression, it sets `isBannerShow` and posts to `shownLive`.

The controller needs a `clickedLive` field. `loadingLive` also has to become `MutableLiveData<Any?>`, because the loaded observer receives the `AdView` itself rather than an `AdState`.

For the observers, I give `createObserver` explicit type arguments so that each LiveData matches the field it is assigned to. The failed observer becomes a small lambda that forwards the message to `onEvent`, replacing the `AdCallbackDispatcher(5, onEvent)` indirection. I'd rather not bend the controller's types to fit the helpers.

The `isBannerFail` flag has an odd meaning, so it needs care. The code sets it to true just before the request, so that overlapping calls see the placement as already requested and only log "Ad Already Requested". Every path that ends a request must clear it, or the placement can never request again. Both `onAdLoaded` and `onAdFailedToLoad` must reset it to false. The reuse paths also stay as they are:
- When the state is not `READY`, the not-shown observer fires.
- A banner that is loaded but not shown yet is handed straight to the loaded observer.
- A banner that is loaded and already shown is delivered, and a fresh request follows unless one is already pending.

I'm leaving the `adaptiveAdSize ?: AdSize.BANNER` fallback and the caching of the controller per placement name untouched.

Tests should pin down the following:
- The native loader's `loadAd` runs exactly once per request.
- A banner request sets `isBannerFail` to true and calls `loadAd` on `bannerView` after the listener is attached.
- A second call while the first is pending sends no new request.
- A simulated load or failure callback clears `isBannerFail`, so that the next call requests again.
- The loaded, failed and impression callbacks each update the matching flag, and all four update the matching LiveData, so that the caller's `onLoaded`, `onEvent` and container callbacks fire.